The call-site and method-handle plumbing for the `ContextImpl$50` fetcher is very hard to read. Almost every value is first stored in a local declared as `Object` and then cast back to its real type (`Class`, `MethodType`, `MethodHandle`, `CallSite`), and `@SuppressWarnings("rawtypes")` sits on throwaway locals. Reviewing how sites are linked or checking bootstrap signatures means reading through this noise. I want this code written plainly, with direct typed expressions and no pointless casts. Behaviour must stay exactly the same: lookups, cache indices, linking order, error caching and rethrow semantics. The sibling fetcher file that uses the same pattern should read the same way.

Right now each helper, such as `bootstrapHandle`, `constructorHandle`, `createServiceHandle`, `bootstrapInitHandle` and the various `*Type` builders, assigns the lookup, owner class, method name and type to `Object` locals. It then casts each one back when calling `findStatic`, `findSpecial` or `MethodType.methodType`. The site methods (`__constructor__`, `createServiceSite`, `initSite`) do the same. They pull the bootstrap handle, lookup and site type into locals, and then route `linked.get()` through an `Object site` before casting to `CallSite`. Every one of these casts either restores the type a value had before it was stored in an `Object` local or restates a type the expression already has, so they add nothing.

My plan is to inline each of those locals into the call that uses it and drop the casts. A helper layer or a shared "build type" utility would also tidy things up, but the code already has one small method per signature and one cache cell per handle. That structure is clear, so I keep it and only remove the indirection inside each method. The comments explaining the trailing int `0`, the `findSpecial` caller choice and the init bootstrap stay as they are.

Evaluation order is the first thing I check. For example, `bootstrapHandle()` currently runs before `MethodHandles.lookup()`, then the site type, then `constructorHandle()`. Java evaluates method arguments left to right, so passing them inline to `Linkage.site` keeps the same order. That means cells 1 and 2 (or 1 and 4, or 6) are still populated in the same sequence, and a `LinkageError` thrown while resolving the bootstrap still comes out of the same `try`.

The subtler point is `invokeExact`, whose symbolic type comes from the call expression's context. The constructor site calls it as a plain statement, so the return is `void` both before and after. In `createServiceSite` and `initSite`, the result used to be assigned to an `Object` local and returned. Now it is returned directly from a method declared to return `Object`. As far as I can tell, the descriptor's return type stays `Object`. The argument static types also don't change, because `fetcher` and `impl` keep their declared types. I'll still confirm this with a run, since a mismatch here would surface only at call time as a `WrongMethodTypeException`.

The type builders now pass an explicit `new Class[] {...}` straight to `MethodType.methodType(Class, Class[])`, so the overload chosen is the same. The `@SuppressWarnings("rawtypes")` annotations go away with the locals they decorated. I need to check whether raw `Class[]` creation triggers a lint warning under the project's compiler settings. I expect it probably doesn't, but if it does, the suppression moves to the method. The same cleanup applies to the parallel file for `ContextImpl$5`, and any other fetcher class that follows this pattern should probably get it too so they stay uniform.

Tests should pin down the observable behaviour rather than the form of the code. Constructing the fetcher should run the real constructor body exactly once. `createService` should return the value produced by the underlying `$$robo$$android_app_ContextImpl_50$createService` body. `initSite` should return what the init bootstrap's target yields. A failed lookup should be cached in its cell and rethrown on later calls. A checked exception thrown by a target should propagate through `Linkage.pass` unwrapped.